The adapter for the body photo grid is harder to read than it needs to be. Its constructor takes a parameter named with a trailing underscore. The bind method then copies the activity field into a local with that same underscored name and reads everything through the copy. That obscures what the code touches and invites mistakes when someone edits it. The code should refer to the activity plainly and consistently, with identical behaviour for photo loading and for selection state, as part of a wider cleanup of similar local-alias patterns.

Right now BodyPhotoAdapter's constructor takes `activity_` and assigns it to the final `activity` field. onBindViewHolder then copies `activity` into a local, also called `activity_`, before reading from it. Through that local it gets the base context for Glide, looks up `photoPaths.get(position)`, checks `selectedPositions`, and toggles `binding.selectionModeButton`. The field is final and assigned once, so the local alias gains nothing. It only leaves two names with almost the same spelling for one object. Other classes in this cleanup have the same habit of shadowing fields with locals, such as WorkTimerTask, StopWorkRunnable and TaskRunnable.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. Then I'll drop the local in onBindViewHolder and read the field directly. I could instead keep the local and just rename it. But a local named `activity` would shadow the field in the method for no reason, and since the field is final, reading it directly is the same thing. Nothing outside the class should notice, because the constructor's signature keeps the same type and the parameter name is not visible to callers.

The selection logic has to stay exactly as it is. When `selectedPositions` is non-empty, the mode button is shown on every bind. The check image is set in both branches, so a recycled holder never carries over the previous item's state. When the set is empty, the button is hidden and the image is reset to unselected. A test, or a manual check, should confirm that photos still load by position and that entering and leaving selection mode still toggles both the button and the check images correctly.